After uploading a new store logo in store settings, the success message appears, but the screen's store data still holds the old logo, so the new logo is not reflected. Separately, tapping to edit the store intro before the store info has loaded crashes the app.

In the upload callback in StoreSettingViewModel, a successful response only sets snackText to "上传成功". mStoreInfo is left alone, and the comment there even says it keeps its previous logo. Anything bound to mStoreInfo therefore keeps showing the old image until the store is reloaded some other way. The response already carries the server's copy through getInfo(). I'll put that into mStoreInfo and call notifyChange() so the bindings refresh. Taking the server's copy is better than patching only the logo field locally, because it also picks up any other fields the server normalizes. One edge case still needs a look: if getInfo() can come back null on a success response, it would wipe the stored info.

That same null state is why I'm guarding editIntro(). It calls mStoreInfo.get().getIntro() directly, which throws if the info hasn't loaded yet. In that case it should simply return without launching StoreIntroActivity. Tests should check that a successful upload leaves mStoreInfo equal to the response's info, and that editIntro with empty info starts no activity.